Tests that open a menu's popup hang: under Robolectric the test clock never advances once such a screen is up. Tests need the display to draw frames the way a device does, one per frame delay as time moves, so screens with menus, dialogs and sheets can be exercised and stepped through.

The AppProcess rule sets the stage for each test. Its before() starts the BackendServer and writes an ANDROID_ID into Settings.Secure. It leaves Robolectric's Choreographer unpaused, and in that mode a frame request is answered at once. A menu's popup asks for a new frame on every frame, so frames are produced in a loop and the looper's clock never moves forward. That stalls any test that opens a menu, and the test helpers are now starting to walk the extra windows (dialogs, menus, sheets) that an activity opens over itself.

The fix is to call ShadowChoreographer.setPaused(true) in before(). Frames then come only when the clock moves past a frame delay, as on a device. Since every test runs under this rule, it is one change in one place and no screen needs its own workaround. The catch is that anything which counted on frames being drawn immediately now needs the clock advanced. The helpers' idle() probably already does that, but it still needs a look. A test should open a screen with a popup menu, press an item inside it, and check that it finishes.